Realtime topic classes depend on a branch source object that every caller must assign by hand before loading data or observing a topic. If a caller forgets, it fails, and the retailer, branch, token and client id can disagree with what the signed-in session holds. Each observed topic also opens its own broker client, so topics on one broker use separate connections, and order events cannot easily be published through the connection already open. Realtime should always follow the signed-in shop and branch, use one connection per broker across the app, and publish over that connection.

Today `BaseRealtimeImpl` holds a `lateinit var realtimeSource: BranchInfo`, and the class comment warns that it must be set before `loadData` or `observeTopic`. `createConnectOptions` takes the password, branch id and client id from that object, and the mqtts auth toggle from `agentRepository`. The flow builder makes a new `MqttApp { listener(this) }` on every call. It runs `syncOptions` before connecting and subscribes inside the connect callback. When the flow closes it calls `disconnect(options)`.

The root problem is that the session lives in two places. `SessionStore` already has the bearer token, branch id and client id, so a separately assigned `BranchInfo` is duplicated state that can go stale or never get set. I'll inject `SessionStore` and read from it on each call, so a branch switch shows up on the next connect with no reassignment. Topic builders such as the order-event publisher also need the retailer id, branch id, replica id, broker address and the group id used for zone sync. So I'll add a small session view that reads those live values rather than copying them. The replica id must be the same one the sync handler stamps on its events. I'll use the shared `SessionStore.replicaId()` extension and not build a second UUID path.

For connections, I'll keep a companion map from base URL to `MqttApp` and guard it with `synchronized`, so every flow and publisher that targets the same broker gets the same client. A flow no longer passes its listener into the constructor. It registers a sink on the shared client with `addIfAbsent` and removes it on close. Then messages from the shared client reach every open flow, and the per-topic listener decides what it keeps. Once the client is shared, publishing is easy. I'll look up `optionAndMqtt[options]` on the broker's client and publish there, and do nothing when there are no options. `MqttOptions` is now built with a no-arg constructor and `apply`, and `maxRetries` takes 1 for the sync-view manager and 0 otherwise, in place of the boolean. I also need an `offerSafely` helper that listeners can call to push into a channel without throwing when the flow is already closed.

The sync step moves. It used to run before connect, and now it runs on close, before the listener is removed and the client is disconnected. All of that sits inside the existing `runCatching`, so a failing sync is swallowed the same way disconnect errors already are. The mqtts override now calls an overridable `isMqttsAuthEnabled()` that returns true by default, because nothing in the tree turns it off.

Edge cases. With no token or branch id, `createConnectOptions` still returns null. No client is looked up, and the flow just waits to be closed. The `mqtt!!` is safe in that block only because it sits inside `options?.let`. The sink is cast to `PrintServiceBase`, so every listener passed in has to satisfy that type, and I should check the callers. Closing one flow still calls `disconnect(options)` on a client that other flows may share. I need to look at how `MqttApp.disconnect` treats options still in use elsewhere. Connect is now called with `false` as its second argument, outside any callback, and subscribe runs right after it. I need to confirm that connect has finished by the time subscribe runs.

Tests should pin these points. Two flows on one URL share a single `MqttApp`, and different URLs get separate ones. `createConnectOptions` returns null when the bearer token or branch id is missing. An mqtts URL with auth disabled gives options that carry only the base URL. Closing a flow runs sync and then removes its listener. Publishing with no options completes without sending anything. The replica id matches the one the sync handler reports.